The touch and key handling in FenshiView, and similar listeners elsewhere, compare against bare integers. The switch uses 0, 1 and 2 for motion actions, and the checks use 21 and 22 for the left and right D-pad keys and 4 for back. A reader has to know Android's numbering or trust the comments to follow the logic. The comparisons should read as the named framework events they stand for. Behaviour must stay exactly as it is.

In onTouchEvent, FenshiView switches on event.getAction() with case labels 0, 1 and 2. The comments explain these as down, up and move: down arms the 500 ms long press, up cancels it or snaps the crosshair, and move cancels past TOUCH_SLOP. onKeyDown tests keyCode against 21 and 22 to step the selection. The back-key listener in the stock-detail popup tests against 4. Nothing is broken. The problem is only readability. The literals are exactly what the platform constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK, are defined as. Swapping in the names produces identical compiled comparisons.

I'll use the framework constants directly rather than define local ones, because those are what any Android reader will recognise. MotionEvent and KeyEvent are probably already imported, since the methods take them as parameters. I'm deliberately not changing getAction() to getActionMasked(). That would alter how multi-pointer events are classified, and this change is meant to be behaviour-neutral. The comment above onKeyDown still mentions codes 21 and 22, so it should probably be reworded. Other files with the same pattern should get the same treatment. A test should only need to confirm that down, up and move, plus the D-pad and back keys, still trigger the same effects as before.